The static self-reference in the `shortstatus` fragment is called `mainMenuActivity`. That name is misleading because the class is a fragment, not a main menu activity. It should be renamed so it clearly means "the current live instance of this class." This makes the code easier to read alongside `TrandingActivity`, which gets the same rename.

Right now `shortstatus` declares `public static shortstatus mainMenuActivity` and assigns `this` to it in `onCreateView`. The name suggests an activity, and a main menu one at that, but the class is a `Fragment`. It looks like a name copied from elsewhere. `TrandingActivity` has the same pattern under the same name. I want both to read `instance`, which says exactly what the field holds. I'm keeping the field static and public because callers elsewhere probably depend on it. Changing that access pattern would go beyond a rename.

A public static field can be referenced from other classes, so I'll search the project for `shortstatus.mainMenuActivity` and update every use. The assignment in `onCreateView` stays where it is. Behaviour should not change at all, so the main check is that everything still compiles. It would also be worth a quick look that the intent handling in onStart still works.